The home screen's binding inflater finds each child view through a helper, `y_2.o` in the `m4` package, whose name says nothing about what it does. Anyone reading or debugging the code has to go and look it up, and the class depends on that package only for this one call. The lookups should instead go through the standard AndroidX view-binding child lookup, matching the other binding classes being brought into line. Behaviour must not change: the same views are required, they are checked in the same order, and a missing view produces the same "Missing required view with ID" message.

Today the inflater inflates the home layout and checks two views first. It resolves `backdropView` and the `includeNoDataFoundView` include and throws a NullPointerException at once if either is missing; the include is first bound through `HeaderBinding.bindNoData`. After that it walks a long nested chain that starts with `indicator` and ends with `viewPager`. Each lookup runs only if the one before it succeeded, and the local `i` records the id of the first view that comes back null, so the error message names that view. Every one of these lookups goes through `y_2.o(inflate, id)`.

The trouble is readability and coupling, not behaviour. It is unclear what `y_2.o` does from its name. From how it is used, it probably takes a root view and an id and returns the matching descendant or null, which is the contract of `ViewBindings.findChildViewById`. I still need to open `y_2.o` and confirm that. In particular I want to know whether it skips the root itself and only searches children, and whether it returns null when the root is not a ViewGroup. If it differs on either point, a straight swap could change which views resolve.

I am choosing the AndroidX call over calling `inflate.findViewById` directly. `findViewById` would also match the root view itself, while `findChildViewById` searches only the children, so the two can resolve differently. `findChildViewById` is also the call this layered binding code is written around, and it is already used in the sibling classes receiving the same treatment. Those classes are the stream layout inflater and `CategoryFragmentBinding`. Keeping one lookup idiom across all binding classes is the point, so I will not introduce a second one here.

The swap is mechanical, but a few things must hold. Every cast stays as it is: RelativeLayout, ScrollingPagerIndicator, LinearLayout, NestedScrollView, RecyclerView, TextView and ViewPager. A view of the wrong type still fails with a ClassCastException rather than a null. The null check on the include happens before and after `bindNoData` exactly as now. The ordering of the chain and the value assigned to `i` at each step stay untouched, so the first missing id is still the one reported. The `m4.y_2` import goes away and the `androidx.viewbinding.ViewBindings` import comes in. I need to confirm the viewbinding artifact is on the compile classpath. `CategoryFragmentBinding` already implements `androidx.viewbinding.ViewBinding`, so it probably is.

Beyond this class, the same helper is called from other binding inflaters, and those move in the same pass. `MovieDetailActivity` also leans on similarly named helpers: `c_2.s0` to get a coroutine scope, and `k_2.d0` to attach a LiveData observer. Those are being replaced with `ViewModelKt.getViewModelScope` and `LiveData.observe`. Once every caller is gone I should check whether `y_2.o` still has users elsewhere before deciding whether it can be dropped.

A test should inflate the home layout with all views present and assert that the binding is built and its fields point at the right views. It should also cover the failure paths. A missing `backdropView` must throw naming `backdropView` before any chained lookup runs. With `indicator`, `ll_fav_movie` and `ll_fav_series` arranged so that only the last is absent, the message must name `ll_fav_series`. Finally, a root whose id collides with a child id should still resolve the child, which pins down the children-only search.